The face screen still gets its "face unavailable" toast text from the `StringIds` holder in `unnamed`, not from the app's generated resource class. We want this screen, like the rest of the app, to use the app's own string resources directly, so the ad-hoc resource-id holders can eventually go away.

In `FaceFragment.onUnlockClicked`, a null or false value from `faceViewModel.faceAvailable()` shows a short `Toast2` whose message id comes from `StringIds.faceUnavailable`. Otherwise the fragment sets `unlockRequested()` to true. The only problem is where the id comes from. `StringIds` is a separate holder in the `unnamed` package. The same migration is happening across the app, with `StringIds`, `ColorResIds`, `DimenRes` and `LayoutIds` all moving to `R.*`. So this fragment should point at `R.string.faceUnavailable`.

I import `com.solvavan.riza.R` and drop the `unnamed.StringIds` import, which is probably the fragment's only use of it. The toast condition, its duration and the unlock branch stay as they are. I still need to check that a `faceUnavailable` string resource exists, and that it holds the same text the old id pointed to. A test should check that unavailability still shows that text and does not request an unlock.